The SQLite helper for the calendar database has parameter names like paramCalendarDbManager, paramContext, paramSQLiteDatabase, paramInt1 and paramInt2. They say nothing about what each argument is. In onUpgrade especially, a reader cannot tell which int is the old schema version and which is the new one, and that is exactly what a future migration will need. I'd like the constructor, onCreate and onUpgrade to use clear names that follow the usual SQLiteOpenHelper conventions. Behaviour must stay exactly the same: the same database name, version, tables and seeded rows.

DatabaseHelper extends SQLiteOpenHelper. Its constructor takes a CalendarDbManager and a Context. It passes the context to super with the name "eCalendar.db", a null cursor factory and version 1, then stores the manager in the final field dbManager. onCreate runs a series of execSQL calls. These create ecalendarTableData, ecalendarNoteBookGroup and UploadImage, and insert three default notebook groups with flag '5' and colors '0' to '2'. It then marks first run through AccountInfo.getInstance(this.dbManager.context).setFirstRun(true). onUpgrade ignores its two ints and calls onCreate again. Every table is created with "create table if not exists", so that repeat call is tolerated for the tables.

The problem is readability only. The names paramSQLiteDatabase, paramInt1 and paramInt2 hide what the arguments mean. In onUpgrade that matters most, because any real migration logic will branch on the old and new version numbers. So I will rename them to the names Android's own SQLiteOpenHelper signatures use: context, db, oldVersion and newVersion. The constructor's manager parameter becomes dbManager, the same name as the field. The assignment already uses this.dbManager, so the shadowing is harmless and keeps the intent clear.

I could go further. I could pull the SQL strings into constants, or make onUpgrade do something more careful than rerunning onCreate. I'm deliberately not doing either. Constants would touch every statement and make it harder to confirm that the SQL text is byte-for-byte unchanged. Changing upgrade behaviour is a functional decision that deserves its own task. The SQL text, database name, version number and the setFirstRun call all stay exactly as they are.

One thing I notice and leave alone: onUpgrade calling onCreate would re-run the three INSERT statements into ecalendarNoteBookGroup, and those are not guarded. With the version fixed at 1, that path probably isn't reached today. The renaming doesn't change it either way, so I won't touch it here. The constructor is package-private and positional, and callers don't reference parameter names, so no other file needs to change. The parameters aren't otherwise referenced in the body beyond what I'm renaming, so the rename is purely local.

For testing, the aim is to confirm nothing behavioural moved. A check on a fresh database should show the three tables created, exactly three rows in ecalendarNoteBookGroup with labels 个人, 工作 and 家庭 and colors 0, 1 and 2, and first run set in AccountInfo. A compile plus that smoke check is enough, since the edit touches only identifiers.